The home screen's view model no longer matches the preferences store or the main repository it depends on. Those were reshaped to read as ordinary Kotlin properties, and the repository's paging and request calls now use different parameter names. So the home screen no longer compiles against them. The filter logic should behave exactly as before: same defaults, same year cut-off rule, same quality, audio and adult-content flags. The view model only needs to talk to the current interfaces so the app builds and browsing, searching and filtering keep working.

Today HomeViewModel reads its filter defaults through getter-style calls on preferences: getMinRatingString, getHideTelesync, getHideFunDubbing, getHideNSFW and getMinYear. It subscribes to results through mainRepository.getFlow(). Both requestNextPage and request are called with named arguments such as searchValue, minYear, maxYear, preferenceMinYear, checkedCountries, checkedGenres, hideTelesync, hideFunDubbing and hideNSFW. Those names no longer exist on the other side. Preferences now exposes properties, which the home screen already uses as vm.preferences.minRatingString and the profile screen uses as references like preferences::hideNSFW. The repository exposes a flow property and new parameter names.

I want to switch every call site to the new shapes and leave behaviour alone. The preference reads turn into property accesses in three places. Those are the initial mutableStateOf values, the two request builders that compute the excluded year, and the reset routine that puts rating and the three toggles back to stored preferences. The collection in init becomes a collect on mainRepository.flow. Everything inside it, including the withContext(Dispatchers.Main) hop and the null-result handling, stays as is.

The argument renaming is where a mistake would be silent, because several values are strings or booleans of the same type. Search maps to search, and minYear and maxYear map to yearMin and yearMax. The preference-derived year maps to yearExcluded, and the checked countries and genres map to countries and genres. minRating keeps its name. The telesync toggle goes to minQuality, still as "TS" when set and null otherwise. hideFunDubbing goes to originalAudio and hideNSFW goes to childContent. I am keeping the values exactly as they were, so the booleans are passed through unchanged, not inverted. Whether childContent or originalAudio mean the opposite of the old names inside the repository is a question for that code, and I should check it. Swapping two booleans would still compile, so I want to map them by meaning, not by position.

I considered adding compatibility getters to preferences, or keeping the old parameter names as repository overloads, to avoid touching this file. That would leave two ways to read the same setting, and the screens have already moved to the property form. Updating the call sites is smaller and keeps one vocabulary. I will not pull the duplicated argument list of request and requestNextPage into a helper here. That is a separate cleanup, and keeping both blocks parallel makes the rename easy to check.

On edge cases, the excluded-year rule must stay as it is. It passes the year as a string only when preferences.minYear is at least zero, and null otherwise. The reset must still build fresh all-false BooleanArrays, so the state sees a new value, and then call refreshAllTabs. The home screen's filter chip appears to rely on this view model for refreshing after a change. It now calls vm.refreshAllTabs after clearing the search, and the filter chip's own inline reset is probably handed off to the view model's reset. Other consumers of getFlow or the old getters, if any remain, still need a look.

A test should pin down the arguments the repository receives. With the telesync toggle on, minQuality should be "TS", and with it off it should be null. A negative stored minYear should give a null yearExcluded, and zero or above should give its string form. The two boolean flags should arrive unchanged on originalAudio and childContent. After a reset, the rating and toggles should equal the current preference properties and every country and genre should be unchecked.